After saving a passenger heat map to the album, the app only shows a "saved" tip, and nothing else happens. Tapping that tip should open the album screen, and the saved heat map should be listed there. Users get confirmation that the image really landed in the album, plus a one-tap way to reach it.

Today the heat-map chart test presses the save-to-album button and then waits only until the `heatmap_saved_tip` string is visible on screen. Nothing in that flow is interactive, so the tip is a dead end. The user cannot see the saved image without leaving the chart and finding the album themselves. I want the tip to be a tappable target that launches `AlbumActivity` from the album implementation module. It probably needs a click listener on the tip view in the chart activity, plus a navigation route or intent into the album module. That likely also means a new module dependency, which still needs a check.

The test should pin the whole round trip, not just the tip appearing. After saving, it presses the tip text and then polls until the top screen is an `AlbumActivity`. It then reads the `album_grid_rv` RecyclerView's adapter and checks that exactly one item has view type 2. I believe view type 2 is the image-item type in the album grid, but that needs confirming against the album adapter. Counting exactly one guards against duplicate saves and against an album that opens but never refreshes. A null adapter should count as not ready yet, not as a crash.